In ArrivalServiceOrderDetailsActivity's P-and-up notch handling, the local `titleHeight` holds the status bar height and is used as the title bar's top margin. The name suggests the title's own height, which is actually px_90. The variable should be named after what it holds, so readers don't confuse the two values.

On API level P and above, when getIsRects() is true, the code asks getStatusBarHeight for the status bar height and stores it in a local named titleHeight. It then builds LinearLayout params for rv_title with a fixed px_90 height and uses that value as the top margin. The title's real height comes from the dimension resource, so calling the margin value "titleHeight" invites someone to mix it up with the height argument. I'll rename the local to statusBarHeight and update its single use in setMargins.

Behaviour stays identical: same API check, same getIsRects() guard, same px_90 height, same margin value. The local is only visible inside that block, so nothing else needs to change. This matches the other naming cleanups going in alongside it, such as elapsedTime and exchangeCode. A test isn't really warranted beyond confirming the layout still compiles and renders the title below the status bar.